The incoming-call event exposes its data through getters whose names do not match what they return. getRemoteNumber returns the remote URI, getRawNumber returns the number, getDomain returns the account name, and getIconResId returns the profile id. Callers keep copying these mismatched names into the wrong call-display fields. The accessors and fields should be named for what they actually hold.

Today IncomingCallEvent stores a localNumber that is really the account name, which getDomain returns. getRemoteNumber hands back remoteUri, getRawNumber returns remoteNumber, and getIconResId returns profileId. The constructor's localName parameter is never stored. The harm shows up in DialingState. It keeps the account name in a variable called stateString and writes it to stateText, writes the URI to directionText, and puts the profile id in iconResId. It also parses the contact number into callState while the actual state goes into callRecord.

I am renaming the field to accountName and the getters to getRemoteUri, getRemoteNumber, getAccountName and getProfileId, and the constructor parameters to match. Only names change, so the values stay the same. The trap is that getRemoteNumber survives with a different meaning. Every caller has to be revisited so none silently starts reading the raw number where it expected the URI. DialingState has to move to the new names together with the CallDisplayInfo field renames, and MakeCall and the other users of that class probably need a look as well. A test should build the event and confirm that each getter returns its own constructor argument, with the URI and the number kept distinct.